The provider tests under Robolectric can no longer count on the database being there. On a device DataService opens it at startup, but each test's application is fresh and never opens one. Provider and setting tests need a usable database before each test runs.

The comment these tests will carry says it: on a device DataService opens the database at start, and here each test's application gets its own. BatteryBoosterProviderTest takes its ContentResolver from RuntimeEnvironment.getApplication() and goes straight to queries such as the setting URI reaching the setting table. Without a database opened for that application, those calls probably fail or land on stale state. The shared setup step is BatteryBoosterProvider.initDatabase on the test application.

I want this call in a @Before method and not a static or class-level one, because the application changes per test and each needs its own database. I would rather not start DataService in the test. A direct initDatabase call keeps the setup small and mirrors what the device does. SettingTableTest and SettingActivityTest need the same line; in the activity test it goes before the activity is built. The existing assertions should then pass unchanged against a fresh database each time.